When LongevityProvenance is deserialized and the input contains a field index outside 0 to 5, the decoder logs it and returns null. Callers get no object and no error. Malformed or unexpected input should fail clearly with the standard kotlinx.serialization unknown-field error, not return null silently.

The deserialize loop in LongevityProvenance switches on the decoded element index. Indices 0 to 5 set bits in seenFields, the last being 32. Any other index goes to the default branch, which calls Log2.unknownField(idx) and returns null. A deserializer is expected to produce a value or throw, so that null probably ends up somewhere as an unexplained null or a later NullPointerException, far from where the input went wrong. kotlinx.serialization already has UnknownFieldException for exactly this case, and generated serializers throw it on unexpected indices. I'll throw new UnknownFieldException(idx) in place of the return, which means importing it.

I'll keep the Log2.unknownField call so the existing diagnostics stay, and update the comment to say the branch throws. Whether any callers check for a null result needs a look, since those checks would now be dead code and the callers may want to catch the exception instead. A test should decode input carrying an index outside 0 to 5 and assert that UnknownFieldException is thrown with that index, rather than a null result.